The lunch-settings test that checks the pixels just outside the drawn square works out its own sky colour by sampling a different leaf frame from the wallpaper engine tests. I want both test classes to use one definition of the sky colour, so they cannot drift apart.

Right now LunchSettingsTest samples `colourOf(R.drawable.leaf_frame_2, 2, 2)` and expects that colour at (454, 970) and (627, 1135), just outside the square. TextWallpaperEngineTest already keeps a SKY constant, taken from leaf_frame_1 at the same point. So two tests each sample a different frame for what should be the same background. The frame-2 version probably only passes because that corner happens to match. I would rather have one named value than two samplings that could disagree.

I'll drop the `private` on SKY so it is package-visible, then static-import it next to `letter`. That is simpler than copying the `colourOf` call into a second class. The square assertions using love_symbol_2 stay as they are. The test should still check both corner pixels against SKY. If it fails, the frame-1 sky assumption does not hold for this test, and that needs a look.